The base plugin activity works, but it is hard to read and easy to break. It compares against bare literals in several places: -1 as the "no receiver" priority, 4 as an SDK level, and 0, 1 and 2 as network-error codes. It also uses hand-typed JSON key strings and a hard-coded log tag. If the helper or the priority convention ever changes, these copies drift silently. I want the class to refer to the shared, named values the rest of the code already uses, with no change in behaviour.

The class uses several meanings without naming them. onCreate registers a receiver only when receiverPriority is greater than -1, and the resume path repeats that test before refreshing the message icon. Eight call sites compare Build.VERSION.SDK_INT with 4, and two of them box it through Integer.valueOf first. The JSON error check reads the "jsonHelperError" and "jsonHelperErrorCode" keys by literal string, then switches on 0, 1 and 2 to pick the network, server or unknown error dialog. onKeyDown logs with the literal "PluginBaseActivity" as its tag.

Nothing here is failing today. The trouble is that each literal is a second copy of a fact owned somewhere else. The error keys and codes belong to JSONHelper. The -1 sentinel is the value getReceiverPriority returns when a page wants no receiver. The 4 is the DONUT API level. If any of these moves, this class keeps working against the old value and nothing flags it. So I want every site to reference the owner by name. The job is only that, with no change in logic.

I'll use JSONHelper.KEY_JSONHELPER_ERROR, KEY_JSONHELPER_ERRORCODE, EVENT_NETWORK_ERROR, EVENT_SERVER_ERROR and EVENT_JSON_ERROR, which means importing JSONHelper. For the priority I'll use DEFAULT_RECEIVER_PRIORITY_NO_RECEIVER, and for the log tag I'll use TAG. I am not defining any of these here, so before relying on them I still need to confirm three things. DEFAULT_RECEIVER_PRIORITY_NO_RECEIVER and TAG must be reachable from this class and equal -1 and the old tag text. The JSONHelper key strings must match the old literals exactly. The three event codes must be 0, 1 and 2 in that order. They also have to be compile-time constants, static final with constant initializers, or the switch cases will not compile. For the SDK checks, Build.VERSION_CODES.DONUT is 4, so the strict "greater than" comparison keeps its meaning. Dropping Integer.valueOf only removes needless boxing, since the comparison was already numeric after unboxing.

I could instead declare private constants for these values in this class. The code already points at the real owners, though: the helper that writes the JSON error fields, and the platform's version codes. A local copy would just be a third place to keep in sync. While I am in startActivity and startActivityForResult, I'll also inline the one-use mcurrentTimeMillis local into the putExtra call. The extra key "mcurrentTimeMillis" and its long value stay the same.

Edge cases need little handling once the values match. A priority of exactly -1 must still skip registration and the icon refresh, and 0 or higher must still register. An error code outside the three named ones must still show no dialog and still return false, which the default path already does. I'll leave the empty package-name blocks inside the SDK checks as they are. Their purpose is unclear, and changing them would go beyond this renaming.

A test should pin down the behaviour, not the spelling. Error codes 0, 1 and 2 must map to network_error, server_error and unknown_error, and another code must return false with no dialog. A page returning -1 from getReceiverPriority must not register a receiver or touch the message icon on resume, while one returning 0 must do both. startActivity and startActivityForResult must still attach a "mcurrentTimeMillis" long extra.